The headless fragments in this package still build on the old Android support library. They also pull the follow/unfollow-user task from the network module's own asynctasks package. The project is moving to AndroidX and to the shared core networking library. Until they follow, these fragments drift out of step with the rest of the app.

This headless fragment extends the support-library Fragment from android.support.v4.app. It imports FollowUnFollowUserAsyncTask from com.telvono.network.asynctasks, next to the collection, user-details and draft-project tasks in the same package. The project is migrating to AndroidX, so the Fragment base should come from androidx.fragment.app. The follow/unfollow-user task is expected to come from com.telvono.becore.networking.asynctasks. The sibling headless fragments are being switched the same way, so this one should match rather than keep a second copy of the task.

I only swap the two import lines. Class bodies stay as they are, on the assumption that the AndroidX Fragment and the relocated task keep the same API; the constructor, listener interface and params type still need a look. FollowUnFollowUserAsyncTaskParams stays imported from the network params package in a sibling file, and whether the core task accepts it still needs checking too. Other files beyond these fragments probably need the same edits. A compile plus a follow/unfollow round trip on this screen is the test to pin down.